The generated-style binding class for the guarantee list item (and its sibling binding classes in the tocwallet component) refers to the binding component and the checkbox and text setters through short, unclear names such as d_2, a_2 and b_2. It is hard to tell what these calls do, and they probably don't line up with the androidx data binding library the module already uses for ViewDataBinding. The binding classes should use the standard androidx data binding component and adapter types, so the code builds against the normal library and a reader can see what each bound view receives.

Today TocwalletItemViewGuaranteeListBindingImpl takes a d_2 as its binding component in both the public and the private constructor. In executeBindings, under the (3 & dirtyFlags) check, it calls a_2.a on cbSelectOne with curChecked and b_2.b on four text views with paymentBalance, createTime, sceneName and errMsg. The file already imports androidx.databinding.ViewDataBinding and passes bindingComponent into ViewDataBinding.mapBindings. That call expects the androidx DataBindingComponent, so the d_2 type is probably meant to be that component. By how they are used, a_2.a looks like the compound-button checked setter and b_2.b like the text setter. Whether the b.k classes resolve in this build still needs a look, but the names hide intent either way.

My plan is to import androidx.databinding.DataBindingComponent, CompoundButtonBindingAdapter and TextViewBindingAdapter. I'll use DataBindingComponent in both constructor signatures and call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText where the short calls are now. I could write cbSelectOne.setChecked and tvX.setText directly, but the library adapters are what data binding normally emits. setText skips the write when the text is unchanged, and setChecked only sets the value when it differs from the current one. Keeping the adapters avoids needless re-layout and keeps the file matching its siblings. The visibility call on tvTradeUndone, the dirty-flag condition and the mapBindings count of 8 stay unchanged.

The other binding implementations have the same pattern and need the same treatment. Those are the balance list, pending account, entry payment and stay-entry detail bindings, plus others. Any leftover reference to b.k would break the build once the old imports go away, so I'll search the module for it. A test should inflate the guarantee item, set a bean, run executePendingBindings, and then check two things. The first is that the checkbox reflects curChecked. The second is that the four text views show the bean's values, including a null errMsg.